Every editor test starts the same way. It writes a PNG into a temporary folder, registers it as a photo, builds MainActivity with Robolectric, goes to the gallery, and then taps "@4" and "Edit" before it reaches the part under test. That preamble is copied into many test classes, and each copy depends on the gallery layout and its labels. A change to the gallery breaks tests that have nothing to do with it, and the copies add noise to every file. Tests should be able to open the editor on a given photo in a single step. That step should accept a custom image where the test needs specific pixels.

Today, cropSquareRotateAndFlip and straightenTakesItsAngle each build a BufferedImage and write it to a temporary file with ImageIO. They call Launch.addPhoto, set up MainActivity through Robolectric.buildActivity, call Launch.toGallery, and begin their tap lists with "@4" and "Edit". Only after that do the labels under test start: "Transformations", "ed00002", and the others. The other editor test classes repeat the same sequence, most with a blank 40x30 RGB image. EffectTabTest does it in a loop over two files.

The cause is that Launch has helpers for reaching the gallery but none for reaching the editor. I plan to add Launch.toEditor. It takes one or more files and, optionally, an image to write into them. When no image is given, it probably falls back to the blank 40x30 default that most callers use. It adds the photos, builds the activity, goes to the gallery, opens the photo, and taps Edit, then returns the activity. This keeps the navigation real rather than starting an editor activity directly with an intent. The tests therefore still exercise the same path users take, and the gallery-to-editor route only needs updating in one place.

In this file, both tests keep their custom pixel patterns, because the assertions read colours from the preview. They pass the pattern as image = photo and build it before the call, since toEditor has to write it out. Each tap list loses "@4" and "Edit", because the helper now performs those taps. With the setup gone, ImageIO and Robolectric become unused imports and go. MainActivity, BufferedImage, and GraphicsMode stay because they are still used. In EffectTabTest, two files go to the helper as varargs, and "@4" must still pick the same photo. That needs a look when I write toEditor: which photo "@4" selects with one file and with two.

The existing assertions pin down the behaviour, so no new test is needed. They check that the turned preview is 200x200 and that the straighten angle lands in the preview. If they pass unchanged, the helper reaches the editor in the same state as the old inline setup, with the right image loaded.